MainMenuCanvas keeps its cached reference to the Game singleton in a static field called `loader`. That name is misleading: the field is used for key mapping and other game services, not only loading. Give it a name that says it is the Game instance, and keep the doc comment in step, so readers don't misread what the menu depends on.

MainMenuCanvas caches Game.getInstance() in a static field named loader, filled in by loadImages(). keyPressed then calls loader.mapKey(keyCode) to translate raw key codes, where a mapped value of 0 means the key is ignored. The image loading itself goes through the static Game.loadImage, not through the field. So the name loader describes nothing the field actually does, and the doc comment on loadImages repeats the wrong idea by saying paint, keyPressed and select read "the loader". Renaming to game matches the type and the getInstance call that fills it. I could instead drop the field and call Game.getInstance() at each use. But that changes more code than a naming fix needs, and the comment's contract that loadImages must run first would then hold for the images only.

The field is private, so no other class can refer to it. I still need to find every use inside this class, probably in paint and select as the comment suggests, and rename those along with keyPressed, or the class won't compile. Nothing should change in behaviour, so a compile plus one menu navigation check is enough.